The static flag on the free-hand cut screen is named as if it means "free-hand mode is on", but it is set when the automatic cut runs and cleared when the user presses Freehand. The name and nearby comments say the opposite of what the code does, which invites wrong fixes. The flag should be named for what it means, with behaviour unchanged.

Today `isFreeHandActive` is set true only in `ImageProcessTask` case 0, which also hides the free-hand tool layouts and changes the `btnAuto` icon. It is cleared in `cleanupAndExit`, when Freehand is pressed, in the confirm dialog's positive branch, and just before the mask is cropped. The touch listener returns false while it is set, so drawing is off exactly when the flag claims free-hand is on. Comments in `EditActionClickListener` that say "in free-hand mode" really describe the auto-cut branch. I am renaming it to `autoCutActive` rather than keeping the name and inverting every read and write. Inverting would touch every condition and could easily flip one by mistake, while a rename leaves the logic alone.

Every reference has to move together: the touch listener, `ImageProcessTask`, the dialog listener, the three checks and one write in `EditActionClickListener`, and the reset in `CutOutJobTest`. The misleading comments get fixed in the same pass. A test should pin that the flag is true after an auto cut, that touches are ignored then, and that pressing Freehand or leaving the screen clears it.